Several Robolectric test classes each carry their own private copy of the same Compose semantics-tree walker, which they use to read on-screen texts and find clickable nodes. The copies should be replaced by one shared version, so that a fix or change only needs making once.

ShellScreensTest and StartShell each define a private composeTexts that walks the view tree. For every ViewRootForTest it recurses through the unmerged semantics nodes, collecting SemanticsProperties.Text. PageHelpersTest has the same walk split into nodes, texts and clickables. The copies are near-identical and will drift. I am moving the walk into the test file that already holds the top-level startShell helper. There it becomes a top-level semanticsNodes that returns every node, plus composeTexts built on top of it. Returning the nodes, not just the texts, lets PageHelpersTest filter clickables from the same walk instead of keeping a second traversal.

Once that exists, the private composeTexts in this file and in StartShell goes away, along with the View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports it alone used. The shared helper sits in the same package, so call sites compile unchanged. PageHelpersTest switches its texts calls to composeTexts. Existing assertions, such as the "Refresh in 5s" check, should still pass, which shows the shared walk gives the same results.